Classes instrumented for coverage fetch their probe arrays through a helper class with the unclear name org.b.a.a.a.e_2. That helper should be the standard JaCoCo offline agent runtime instead, so probe hits are recorded and coverage reports for these classes come out correctly.

ResetPasswordRequestFactory, like some other instrumented classes, has a static probes() method. When probeData is null, it lazily fills it by calling e_2.a with a class id, the slash-separated class name and a probe count, which is 2 here. The class behind that call has an unclear name and is not the JaCoCo runtime. Probes should come from the runtime that collects coverage data, so I am switching the call to org.jacoco.agent.rt.internal.Offline.getProbes. That method takes the same long, string and int arguments. I am not writing a local wrapper, because the JaCoCo runtime already provides this exact entry point. I keep the id, class name and count unchanged, since those values are what tie the probes to the coverage data for each class.

The same swap has to happen in every class that uses e_2. Some import it, and others call org.b.a.a.a.e_2.a by its fully qualified name, so I need a project-wide search for both forms. I also still need to check that the JaCoCo agent runtime is on the build classpath. The unsynchronized lazy fetch and the existing comments about array sizes stay as they are. A test should load an instrumented class and confirm that probes() returns an array of the declared length, which is 2 here. It should also confirm that the generated coverage report includes these classes.